The coroutine classes that drive the access-code and Wi-Fi connect screens refer to Kotlin coroutine types through opaque short names such as ei.i1_2, hh.d_2 and ih.a_2. Because of that, nobody can tell at a glance what the uiState field is, what the continuation parameters are, or what the suspension marker means. These references should use the real kotlinx and kotlin coroutine type names so the classes are readable and maintainable. Behavior must not change.

Today SaveAccessCodeStateError takes a continuation typed as hh.d_2 and passes it up to its i_2 base with an arity of 3, matching invoke's three parameters. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls o0_2.u on the result, and loops on viewModel.uiState, which is typed as ei.i1_2, reading getValue each pass. From how they are used, these are clearly the continuation, the suspension-marker enum and a mutable state flow. I am renaming them to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow. I am swapping the imports and the casts in the constructor and in invoke, and leaving the structure alone: arity 3, the unused collector and error arguments, and the retry loop.

I am not renaming the other unclear names here (i_2, q_2, o0_2, e_2, ph.q_2). Their meaning is less certain, and a wrong guess would mislead more than the short name does. The same type swap has to happen in the sibling classes that share these references, such as SaveAccessCodeStateReset, ConnectWifiStateHandler, DeviceRegistryStateUpdater and ConnectWifiListenerStarter. Otherwise the codebase mixes two names for one type. I should still check that uiState on DCmdAccessCodeViewModel is declared with the matching type, so the assignment compiles without a cast. A test should pin down that emitting an error still drives uiState to the expected value through the compare-and-set loop, and that invoke still returns whatever invokeSuspend produces.